The serializable REST models, including `QualitySessionData` in the quality-analyzer module, do not use the real Kotlin and kotlinx.serialization runtime. Their helpers (null checks, equality, missing-field errors, `CompositeDecoder`, `CompositeEncoder`, `GeneratedSerializer`, `StringSerializer`) come from project-local packages such as `app.ui.ids`, `shared` and `runtime`. Different modules use different packages for the same roles. These models should rely directly on the Kotlin standard library and kotlinx.serialization, so their serializers work with the library's `Encoder` and `Decoder`. They should also report missing fields and null arguments the way the library does.

`QualitySessionData` already implements kotlinx's `KSerializer` and takes kotlinx `Decoder`, `Encoder` and `SerialDescriptor`. Everything around those comes from project-local types. Null checks in `deserialize` and `serialize` go through `Checks.checkNotNullParameter`. `equals` compares `opentokProjectApiKey`, `sessionId` and `sessionToken` with `Checks.areEqual`. The synthetic constructor calls `SerializationExceptions.throwMissingField` when `seen1 & 7` is not 7. The composite decoder and encoder, `GeneratedSerializer`, `SerializationConstructorMarker` and `StringSerializer` come from `shared`. `decoder.beginStructure(desc)` on a kotlinx `Decoder` returns the library's `CompositeDecoder`, so assigning it to a type from `shared` only works if that type lines up with the library one. That mismatch is probably the real friction. The authorization models (`SurveyInfo`, `RequestMfaGetCode`, `RequestMfaCheckCode`) do the same thing through `runtime.*` and `runtime.PluginExceptions`, so two local packages fill one role.

I could tidy up the local packages or funnel every module through one of them. That would keep a parallel copy of library API that has to track the real one. Pointing at the actual classes is simpler. `kotlin.jvm.internal.Intrinsics` covers `checkNotNullParameter` and `areEqual`, and `kotlin.jvm.internal.DefaultConstructorMarker` covers the marker. `kotlinx.serialization.encoding` provides `CompositeDecoder` and `CompositeEncoder`. `kotlinx.serialization.internal` provides `GeneratedSerializer`, `SerializationConstructorMarker`, `StringSerializer` and `PluginExceptionsKt`. The only API-level rename is the missing-field helper, which the library names `throwMissingFieldException`, with the same arguments: the seen mask, the required mask 7, and the descriptor. The other call sites keep their names, so the logic stays the same.

Edge cases are mostly about behaviour matching. `Intrinsics.areEqual` is null-tolerant, which `equals` needs if any of the three fields can be null. The required-field mask stays at 7 for three fields here and 3 for `SurveyInfo`. The sequential-decoding comment and the `seen` bookkeeping do not change. The exception raised for missing fields now comes from the library, probably `MissingFieldException`. Callers that caught something from the local package need a look.

The same rewrite applies to every model that imports from `app.ui.ids`, `shared` or `runtime`, beyond the files named here. Once nothing references those packages, whether they can be deleted needs checking. A test should round-trip a `QualitySessionData` through a JSON format. It should also assert that decoding input missing `sessionId` fails with the library's missing-field error naming that field, and that passing null to `serialize` fails on the `"value"` parameter.